The landscape add-text screen is out of step with the rest of the text-art library. It still imports classes from package paths the library no longer uses, and it calls draft, manager, model, font-loader and sticker-canvas methods by names that no longer match, so it does not build alongside the portrait screen. It also sizes a new text sticker from the preview view's current width and height. Right after new text is set, the view has not laid that text out yet, so the sticker can come out empty or at a stale size. The screen should build, and new stickers should match the text they show.

Today this activity imports its layout, tab, theme and view-id resources, the draft class, the font loader, the manager and the model from talletor.library.core paths. The portrait AddTextActivity already reaches them as talletor.LayoutResources and the rest, with the draft under com.km.textartlibnew.model and the loader, manager and model under com.km.textartlibnew.core. The fragment handling is written with unclear short names: a field of type d.n.d.r, filled from S().l(), and then D1, b and i on the fragment and the transaction. I will move the imports to the current packages and write the fragment code in plain AndroidX terms. That means a FragmentTransaction field taken from getSupportFragmentManager().beginTransaction() in onCreate, then setArguments on the fragment, and add plus commit on the transaction inside showEditorFragment. As far as I can tell the behaviour stays the same, and the code becomes readable and type-checks against androidx.fragment.

The other API calls need the same alignment. TalleTorDraft takes setTextPaint and setTalleTor, not setPaint and setModel. TalleTorManager hands back the edited sticker through getCurrent, and the model exposes its view through getView. FontLoader loads fonts through loadTypeface. On the canvas, a sticker goes in with setTalleTor and is placed with placeAt, matching what the portrait screen already calls. I should also check the rest of the file for other calls to the old names. I will leave the save flow exactly as it is: the text is trimmed, the curving angle is copied, and saveDraft runs only when editMode is false. That holds on both branches of the back handling.

The real behaviour bug is in addTextSticker. It reads talleTorView.getWidth() and getHeight() just after setText. Those values describe the last layout pass, not the new text. On first entry the view may never have been laid out, so the TalleTorModel gets zero or stale dimensions, and the centring maths that subtracts half the width and height puts it in the wrong place. I will measure the view with UNSPECIFIED specs and use getMeasuredWidth and getMeasuredHeight. That is the same fix the portrait activity is getting, so the two screens stay consistent.

One alternative is to wait for layout, with a post or a global layout listener, and only then build the sticker. That spreads sticker creation across callbacks and leaves a window in which the editor fragment is open with no sticker. Measuring in place is synchronous and keeps the order: the sticker exists before showEditorFragment runs. With UNSPECIFIED the view takes its natural text size. For a very long single line that may be wider than the canvas, which I accept, because the sticker should match the text it shows.

Edit mode is not touched by the sizing change. It takes the manager's current model and switches talleTorView to that model's own view, so later style callbacks restyle the existing sticker. The only change there is the renamed accessors. The initial paint setup still uses the accent colour and AlexBrush, and the layout's text view still sets the starting size.

A test should pin down several things. It should open the screen the way the editors do, with the "text" extra null, answer the InputTextActivity request, and check that the sticker placed on the canvas has non-zero dimensions equal to the view's measured size. After a finish in non-edit mode, it should check that exactly one draft reaches a TalleTorManager listener with the trimmed text, the paint and the sticker. In edit mode it should check that no draft is saved. It should also confirm that the properties fragment ends up in the container with isEditMode in its arguments.